When a network request fails, about a dozen activities each show the same "网络无法连接" long toast through a near-identical inline block that posts a Runnable to the UI thread. I want one shared way to report this error, so the message and behaviour stay consistent and can be changed in one place.

In YingyangsuActivity, the background worker calls runOnUiThread with an anonymous Runnable when the fetch fails. That Runnable calls Toast.makeText(YingyangsuActivity.this, "网络无法连接", Toast.LENGTH_LONG). The same block repeats in YaowuActivity, ShichenActivity, WuquDetailActivity, YinyueLoadTask and others. The only differences are which Activity or Context is passed and whether the call goes through the Activity.this prefix. I'll add a static helper to the existing AppUtil class, since several of these files already import it. The helper takes an Activity, so it can post to the UI thread itself, and callers stay safe to call it from worker threads. Each call site then becomes one line.

In this file I'll drop the android.widget.Toast import and add app.util.AppUtil. In YinyueLoadTask the call needs the Activity the old code posted through (detail), so that is what I'll pass. The remaining call sites need the same treatment. Anything that still calls loadingDialog.dismiss() after the error branch keeps doing so, and I'm not changing it. A test should check that calling the helper from a background thread shows a long toast with the exact text "网络无法连接".